In FocusOverlay, the pre-draw and attach-state listener types have names that don't fit the project's naming for these listener classes. They should be renamed so FocusOverlay's fields, constructor and restore() refer to them consistently. Runtime behaviour must not change.

FocusOverlay builds two helper listeners in its constructor, each taking `this` and a 0 argument. It keeps them in the public final fields preDrawListener and attachListener. restore() reads attachListener into a local, unregisters it from the container with removeOnAttachStateChangeListener, and then calls removePreDrawListener. The classes are currently OverlayPreDrawListener and OverlayAttachListener, and I am renaming them to PreDrawListener and AttachStateListener. The new names state which callback each one handles and drop the redundant "Overlay" prefix. I am keeping the field names and the constructor arguments as they are, so callers that reach the fields are unaffected except for the declared types.

The class declarations themselves are in other files, so they have to be renamed in step with this one. Any other place that names the old types also needs a look, probably in startTracking and removePreDrawListener. Tests need to pin down that behaviour stays the same. restore() should still detach the attach listener and remove the pre-draw listener. Tracking should still start and stop as it did before.